SessionRulesTest and HandshakeTest each change the JVM-wide IAC_SOCKET_TIMEOUT system property for their whole run and restore it afterwards. Tests should not touch process-global settings, so they cannot affect each other or other suites.

Right now both classes have a @BeforeAll that sets IASession.IAC_SOCKET_TIMEOUT to "5000", so a read nobody answers fails instead of hanging. They also have an @AfterAll that either clears the property or puts back the saved sTimeout. That property belongs to the whole process. If JUnit runs these classes concurrently, one class's restore can clear or reset the value while the other is still mid-read. The same save-and-restore code is also copied into both classes. Moving it into a shared extension would only hide the duplication. It would still mutate global state, so I'm removing the setup and teardown entirely, along with the AfterAll and BeforeAll imports.

The risk is losing the guard against hangs. I still need to check that reads stay bounded without the property. That could come from IASession's own default, or from the tests setting a timeout on the Socket and ServerSocket objects they create. Either way, a test should show that a peer who never replies still produces a failure rather than a hung build. After the suite runs, IAC_SOCKET_TIMEOUT should be unchanged.